On the position category search screen, the embedded position-select fragment is always created without the job ID passed in the launching intent. As a result, the list cannot reflect the job the user came from. The fragment should receive the job ID from the intent. It should also not be added a second time on top of the one Android restores when the activity is recreated.

Right now onCreate calls initView first and intentData second. initView builds PositionSelectV1Fragment.newInstance(parentCateId, subCateId, jobId) and adds it to fragment_container_position_cate. At that point jobId and mSearchUrl are still unset, because only intentData fills them in. So the fragment always gets a null jobId. The existing comments even say so. loadData and the click handler read these fields later and get correct values, which is why the bug only shows up in the fragment. I'll swap the order so intentData runs before initView, and update both comments to match. I need to check that intentData doesn't touch any view that initView creates, such as mEditText or fragmentContainer. If it did, moving it earlier would crash. I also need to check where parentCateId and subCateId get their values, because the fragment reads them too.

I'm also fixing a second problem. The fragment is added unconditionally with commitAllowingStateLoss. After a configuration change or process recreation, the FragmentManager restores the old fragment, and onCreate would then stack a new one on top of it. Guarding with findFragmentById on the container being null stops the duplicate. A restored fragment keeps its original arguments, and after this fix those arguments already contain the right jobId. A test should launch the activity with a job ID and confirm the fragment's arguments carry it. It should then recreate the activity and confirm the container holds exactly one fragment.